BannerRotationVisibilityController exposes its hidden-state stream as a function, isHiddenObservable(), even though it is conceptually a fixed stream that each controller owns. We want it exposed as a read-only property instead. Every consumer, including SolutionsBannerInteractor, needs to keep compiling and behave exactly as before.

The interface documents that isHiddenObservable emits true while banners should be hidden and false when they may show. That describes a stream the controller holds, not an action the caller performs, so a val reads more naturally. A val also suggests callers get the same stream each time, though whether implementations actually return the same instance still needs a look. Changing the interface member from fun to val breaks every call site that uses parentheses. In SolutionsBannerInteractor both onAppOpened and the path that increments the solution open count call it.isHiddenObservable().firstOrError() inside Single.zip. Dropping the parentheses keeps the logic unchanged: take the first value of each stream and report whether any controller says hidden.

BannerRotationInteractor's combineLatest needs the same edit. Each implementing class probably has to switch from overriding a function to overriding a property. I'll leave the empty-controller case alone. The existing comment notes that combineLatest then completes without emitting, and Single.zip over an empty list probably behaves in a similar way. Tests that mock isHiddenObservable() need to stub the property getter instead. A test should confirm that the banner decision still turns on whether any controller reports hidden.